Firmware and MD5 downloads go straight to whatever URL the caller hands over, so the server address cannot be changed in one place. Both the file download and the OTA MD5 fetch should pass through the same shared server-address resolution, keeping them consistent wherever the server lives.

Right now DownloadFileAsyncTask builds its HttpURLConnection directly from urls[0], and OTAManager builds its HttpGet directly from md5FileUrl. Each request therefore uses the raw string exactly as given. Any decision about which server to contact has to be made by every caller, and the two paths can drift apart. ConnectionHelper already holds shared connection behaviour such as trustAllHosts, so it is the natural home for a serverUrl(String) mapping. I am routing both requests through it rather than rewriting the URLs at each call site.

The rest of the task stays as it is: the trustAllHosts call, the 5000 ms timeouts, and the result codes (0, 404, other or -1). I am also updating the class comment to say the URL goes through ConnectionHelper.serverUrl. serverUrl itself still needs a careful look. It must return a string that new URL can parse, and it should probably pass through unchanged any URL it does not recognise. A test should check that the task and the MD5 fetch both contact the resolved address rather than the raw one.